Progress buttons across the app set their spinner position with a bare `gravity = 0` inside `showProgress`. That number hides what it means and is easy to get wrong. The spinner's placement next to the label should be stated in a readable, self-documenting way that stays the same in every screen.

In the BBEditorBottomSheet save button, when `btnClicked` is true the code calls `showProgress` and sets `gravity = 0` before building `buttonText`. The same literal appears in many other places: the coupon views, the authorization and password screens, the app update sheet and daily express. Someone reading `0` cannot tell where the spinner ends up without going to the progressbutton library. I am assuming `DrawableButton.GRAVITY_TEXT_START` is the named constant for the value we pass today. If its value is not `0`, then replacing the literal changes the layout instead of just renaming it, so I need to check the library source before swapping it in.

I am using the library's own constant rather than adding a local one. That keeps the meaning tied to the library that reads it. Each file needs an import for `DrawableButton` next to the existing `hideProgress` and `showProgress` imports. Other screens that call `showProgress` may still use `gravity = 0`, so I need to search the whole project. There is little to unit-test here. A screenshot or UI check should confirm the spinner still sits at the start of the label while loading.